The failure hook on ApiResponseCallback has been renamed to onFailure2. Every callback in this presenter still overrides the old onFailure, so it either fails to build or its failure handling never runs. Those handlers must move to the new hook and keep what they do today. On a failed request, the skeleton should hide and the loading state should show, the watched-report failure should still be logged, and empty handlers should stay empty.

The presenter builds several anonymous ApiResponseCallback objects and overrides onFailure(throwable) in each. Two of them hide the skeleton and show loading when ui?.isDestoryed is false, and the comment there says this matches an empty response. The topic-watched report logs a failure line through AppLogger. The rest are empty. The base callback's failure hook is now named onFailure2, probably so the base class can do shared work in onFailure before handing off. These Kotlin overrides therefore no longer line up with the method that gets invoked. I rename each override to onFailure2 with the same Throwable parameter and leave the bodies untouched. I could keep overriding onFailure, but if that still compiled it would probably bypass whatever the base now does there.

The same rename has to happen in every subclass across the project, in both Java and Kotlin. In Java a subclass missing @Override would compile quietly and never be called, so those need a careful look. A test should check that a failure delivered to these callbacks still triggers hideSkeleton and showLoading when the UI is alive and does nothing once it is destroyed. It should also check that the report failure is still logged.